Activities call the HTTP, JSON and toast helpers under several different names for the same job: request versus sendRequest, showToast versus showMessage versus showText, isErrorResponse, jsonToMap. That makes the code harder to read and keep consistent. Move the share submission in ApprovalShareShowActivity onto the single, consistent helper names that the rest of the app is adopting.

In submitShare, the method shows ToastUtils.showToast when both userIds and bizUnitIds are empty. Otherwise it builds RequestParams and sends them with HttpUtils.request, then checks the reply with JsonUtils.isErrorResponse. Other activities reach the same behaviour through sendRequest, showMessage, showText and jsonToMap. The helper classes are being reduced to one name per operation, so this file has to move to HttpUtils.post, JsonUtils.isError and ToastUtils.show. If it doesn't, it stops compiling once the old names go away.

This is a straight rename. I keep the params, the empty-selection guard and the empty error branch in onSuccess exactly as they are. Before renaming I still need to check that HttpUtils.post sends the request the same way HttpUtils.request did, probably a POST. I also need to check that ToastUtils.show has an overload taking a resource id, since other callers pass both ids and strings. The files not covered here need the same treatment. A build with the old helper names deleted shows whether any caller was missed.